The component mobility test only checks agents whose components are either all persistent or all moving. It does not cover an agent that has both a moving transient component and a non-moving transient one. The test should show that such an agent is still judged correctly on its own.

The test builds a traveller component named Mover through `traveller()`, then gives Walker a persistent Stroller that is the only component to move. I want the first agent in `sys.returnAgentsVector()` to also hold a second transient component, Waiter. Its start transition waits on `ping(x)`, and nothing sends that. It goes to a "waiting" state and then to EndState, and it has no move action. With that in place, Traveller's transient components are no longer uniformly moving. The mobility logic has to work out the agent's readiness from the mix, and it must not let one component decide for the whole agent.

I am adding Waiter after Mover, as the comment says. That way, if the check looks at the last component only, the result changes. I am reusing the existing `state` and `trans` helpers rather than adding a new fixture. The existing assertions about ready messages and per-agent judgement still need a look, to confirm they expect Traveller to keep a transient mover once Waiter is present.